The node operations (release, remove node, insert nodes) extend an unclearly named base type `N.C_2` and override members called `a` and `c`. Readers can't tell what these members do. They should extend a clearly named operation base with self-describing method names, without any change in behavior.

ReleaseOp currently extends C_2 from package N and overrides a member named `a`. That member takes the argument container, the applier, the slot writer and the remember manager. It casts applier.current to ComposeNodeLifecycleCallback and calls onReuse. The cast throws ClassCastException when the current node does not implement that interface. The names C_2 and `a` give no hint of any of this. The same opaque base is used by RemoveNodeOp and by InsertNodesOp, which also overrides `c` to name its object parameter "nodes".

I will point every operation at stubs.Operation. The execution hook becomes `execute`, and the parameter-name hook becomes `objectParamName`. The bodies stay exactly as they are. This has to happen together with the base class itself and every other subclass, probably including ones I haven't opened yet, because any override still named `a` would stop compiling. A test should confirm that ReleaseOp still calls onReuse on the current node and still throws ClassCastException for a node that does not implement the callback.